The registration tests switch Robolectric to its real spinner-selection timing for the whole class by setting a JVM-wide system property. The tests should run under Robolectric's default spinner behaviour, without this global setup, so they exercise the registration screen as other tests do.

Right now RegistrationTest has a @BeforeClass hook that sets "robolectric.useRealSpinnerSelection" to true, and an @AfterClass hook that clears it. Its comment explains why. On a device a spinner reports its selection only after layout, once the row view that the screen's listener colours exists. Robolectric reports the selection at once, before that view exists, and the listener then throws. The property hides that ordering difference. It is process-wide, so its effect depends on test order and class boundaries, and it lets the test avoid the case where the listener runs early.

I am dropping both hooks, the SPINNER constant and the now unused BeforeClass and AfterClass imports, and leaving the rest of the class alone. This only holds if U215RegistrationActivity's selection listener no longer throws when its row view is missing. I still need to check that, because nothing in this class guarantees it. The existing tests that open the screen through open() and TestSupport.start then cover that case under default timing, both with and without the splash. If the listener still dereferences a missing view, those tests will fail. The fix belongs in the listener, not in bringing the property back.